The recycler adapters built on the shared base adapter don't compile cleanly against it. They override the layout-provider method with mismatched inner-class return types and take an unparameterized view holder. ShipStatsAdapter and its siblings need to line up with the base contract so the project builds.

BaseRecyclerViewAdapter declares getBindingRecyclerView() returning its inner BaseRecyclerViewAdapter_2 and an onBindViewHolderMethod that takes a MyViewHolder<T>?. ShipStatsAdapter spells its return type as the fully qualified inner type, and its bind method takes a raw MyViewHolder with no binding argument. The raw holder doesn't match the generic abstract signature, so the override fails. Inside a subclass, BaseRecyclerViewAdapter_2 already resolves to the inner class of the parameterized base, so the short name works as the return type. For the holder I pass ViewShipsStatsBinding explicitly, which also lets holder.binding.data type-check without a cast.

In the base itself, I'm making the holder parameter non-null and loosening the data bound to List<Any?>. The other adapters need the same treatment. Some still return stale names such as BindingRecyclerView, ViewHolderBinding or a bare BaseRecyclerViewAdapter, and one uses a property instead of the function. The real test is a full compile. Beyond that, ShipStatsAdapter should still bind arrData[position] and report arrData.size as its count.